Many client screens show error dialogs by passing the raw number 10 (cast to short) as the button style to AqCajaMensaje.mostrar. Nobody reading the call can tell what 10 means, and if the framework ever changes its button codes, these screens silently show the wrong buttons. Every such call in the CI client code should name the intended "accept/OK" button style through the framework's own constant. Dialog behaviour must not change.

Right now, consultarPulsado and modificarPulsado in this class each show an AqCajaMensaje with mostrar(error, (short) 10). One call is in the branch that builds an AqObjMensaje from the mensVtaRestr return-message fields. The other is in the catch for AqObjMensaje. The same magic value appears across many other panels, dialogs and components in gnp.ci, including mostrar calls that take an MCObjMensaje. The 10 is meant as the single "Aceptar" button option. The framework already defines that meaning in gnp.ae.aplicacion.AqCtes as ACEPTAR, so I'll use AqCtes.ACEPTAR and import AqCtes in each file. I prefer this to adding a local constant to CICtes or to each class. A local copy would still hard-code 10 and could drift from the framework.

The semantics have to stay identical, so AqCtes.ACEPTAR needs to be a short equal to 10. I still need to check that in AqCtes. If it has a wider type, the calls won't compile and I'd need to reconsider. The early return after the dialog in consultarPulsado and modificarPulsado stays as it is, so control flow is untouched. Every file that uses the literal needs the import, including the historico and componentes packages. A grep for "(short) 10" and "(short)10" should turn up no remaining mostrar callers. A simple check that AqCtes.ACEPTAR equals (short) 10 would confirm that no behaviour changed.